The main screen's food requests never reach the progress graph. ProgressScreen hands off a BackEvent that carries only a request count, but the suspend lambda it launches (kind 5) expects an ErrorUpdate with a count and a message. Because of that, the request's mode (scan, type or log) is lost. The request should carry both, so the food screen opens in the right mode.

Today BackEvent is a final class holding a single Integer key built from an int. Its own comment admits the mismatch: ProgressScreen keys its effect on key, but kind 5 reads an ErrorUpdate (count, message). So what ProgressScreen passes and what the lambda reads are two unrelated types. I could add an adapter that turns a BackEvent into an ErrorUpdate at launch. It is simpler to make BackEvent extend ErrorUpdate, take (count, message) and keep key as the count. Then the same object serves as the effect key and as what kind 5 reads.

BackEvent has to drop final so that FoodRequest can extend it, passing requestId and mode as count and message. SelectEvent gets the same treatment against StatusUpdate. Every `new BackEvent(int)` caller needs the new arguments. A null mode (the log) has to pass through as a null message. A test should check that a FoodRequest's key, count and message equal its requestId and mode, including the null case.